The dice-table screen and several other screens reach the same key state, pointer state and message popup under more than one name. Bootstrap re-exposes the pressed and held key arrays and a show-message helper. Dialogs and Device carry similar forwarding names. Reading the code, it looks as though separate key buffers or separate message paths exist, when there is only one of each. I want every caller, the dice-table tests included, to use the single real home of each piece of state. The forwarding names should go away. Key handling and the text of on-screen messages must not change.

The dice-table canvas checks keys through Bootstrap.keyPressed and Bootstrap.keyHeld and shows notices through Bootstrap.showMessage. In Bootstrap those are only other names for existing things. keyPressed is a static final reference to Input.keys, keyHeld is a reference to Input.held, and showMessage just calls Dialogs.showMessage. Its own comment says they exist so the dice-table key handler can read keys and show notices under those names. Dialogs has the same kind of layer: a one-argument show that calls showMessage, a defaultDialog field holding Display.current, and a Vector show that calls Screens.show. Device also re-exports Input.keys and wraps Input.contains as pointerIn.

This indirection adds no behaviour, but it makes the code misleading. A reader of the canvas's update method would reasonably think Bootstrap owns its own key buffer. The file also uses the consume pattern everywhere: a handler clears a flag so the same press is not handled twice. With two names in play, it is hard to confirm that both names clear the same flag. They do, because the arrays are the same object, but only the declaration in Bootstrap shows that.

I will point each call site at the real owner: Input.keys, Input.held and Dialogs.showMessage in the canvas. Then I will delete the forwarding members from Bootstrap, Dialogs and Device. I could instead keep the aliases and mark them as old names, but they exist only for these callers. Deleting them lets the compiler find every remaining use, which is the check I want. Other callers need the same treatment. TitleRefresh and PageMenu move to Dialogs.showMessage and Screens.show. InputChecker calls Dialogs.show with the binding arguments instead of defaultDialog. The gift-box grid reads Input.keys, and InputDialog calls Input.contains. The name and submit tasks go from Display to Dialogs and InputDialog.instance. Device.touchEnabled also goes, and InputDialog will read Config.touch. That one is not a pure alias, so I still need to check that Config.touch carries the same value touchEnabled used to get.

The behaviour of the canvas should stay exactly the same, because every alias pointed at the same array or method. Some details depend on clearing the shared flag, and they must still hold. Key 0 is cleared when closable, so the mode handlers below do not also run. Key 5 is cleared in upgrade mode and in transfer selection, so the generic select command does not also fire. The left and right soft commands are still blocked while held[5] is true. The grid movement does not change either: up and down toggle between rows by adding or subtracting 3, left and right wrap across the six cells, and slot 4 is skipped in the number-key loop. The Vietnamese message strings keep their exact escape sequences.

DiceTableTest calls Bootstrap.showMessage directly before checking that leaving the table returns to the room, so it has to move to Dialogs.showMessage in the same change or it will not compile. I will also search the rest of the project for keyPressed, keyHeld, pointerIn, defaultDialog and the one-argument Dialogs.show. The compiler will catch these, but it is cheaper to fix them in one pass.

For tests, the existing dice-table test should pass unchanged apart from the call it makes. I would add a test that sets Input.keys[0] on a closable table and checks that the table closes and the flag is cleared afterwards, so only one handler consumes the press. A second test should set Input.keys[5] in upgrade mode and check that the selected stat rises by one without the select command also running.